When grid items in the goods list are scrolled and their views get reused, every rebind leaves another layout-change listener on the goods image. Listeners pile up on recycled views. Old ones reload stale URLs and fight with the current item's image, and they waste work. Each bound image view should carry only the listener for its current item.

Right now the bind code in GridViewHolder sets fixed square layout params on ivGoods. It then calls addOnLayoutChangeListener with a fresh anonymous listener that loads item.getPicUrl() through WelreVioImageLoader. Nothing ever removes that listener. A recycled holder keeps adding listeners, so one layout pass fires every listener ever attached to that view. Each one captures an earlier item, so stale images can load last and overwrite the correct one.

I can keep the listener approach and make it replace instead of accumulate. I'll store the current listener in the view's tag under R.id.goods_pic. On the next bind, I read that tag and, if it holds an OnLayoutChangeListener, remove it before I attach and tag the new one. A keyed tag avoids adding a field to the holder and avoids clobbering any plain tag. I still need to check that R.id.goods_pic is a valid id resource and that nothing else writes that key on the view. The instanceof check covers the first bind, when the tag is empty. ServiceGridViewHolder has the same leak, so I fix goodsIv there the same way. A test should rebind one holder with several items, force a layout, and check that only the last item's URL is loaded.